In the order creation step-one panel, the "Account Number" label shows its asterisk when the lab does not require an account number, and leaves it off when it does. The length-limited text fields also let typed text push a field past its character limit. Both should behave as intended.

The label string is built with a ternary on imageMain.getLab().getRequireAccountNumber(). Its branches are swapped: when the flag is true it appends an empty string, and when false it appends "*". The fix is to swap the two literals, so the asterisk marks the field only when the lab requires it. The " :" suffix and the label's position stay as they are.

The document's insertString checks offset + s.length() against limit. That only measures where the new text ends. It ignores text already sitting after the caret. With a nearly full field and the caret near the start, inserting passes the check and the length goes past limit. I'll check getLength() + s.length() instead, which bounds the total document length. That is what "limit" means for these fields. I'll keep the all-or-nothing behaviour rather than truncating, and update the comment to say so. A test should pin down four cases: inserting at offset 0 into a document one short of the limit accepts one character; inserting at offset 0 into a document at the limit rejects a single character; an oversized paste inserts nothing; and an empty document accepts exactly limit characters.